When an MMS text draft is promoted into a journal operation, the operation keeps no record of which draft it came from or what content it carried. Because of this, the composer cannot tell whether it still shows what was sent. That link is needed, and it has to survive a save and restore of the recovery journal.

Today Operation holds the message id, timestamps, failure, mmsMessageId and responseStatus, among other fields. Nothing ties it back to the draft it was promoted from. I'll add an optional value that holds a reference to the draft, by key, plus a fingerprint of the content at promotion time. It defaults to null, so existing constructor calls keep compiling and operations not promoted from a draft simply carry none. I'm wrapping the key in its own small type rather than passing a bare String next to the fingerprint. That keeps the two strings from being swapped by mistake, and it leaves room to say more about the draft later.

RecoveryStore must write the draft key and fingerprint into the journal JSON. On read, it should rebuild the value only when both fields are present, and otherwise give null, so older records without them still load. A test should check both cases. An operation with evidence must round-trip with an equal key and fingerprint. A record missing one or both fields must load with no evidence and must not be dropped.